The current-month day labels are sometimes one short: today can drop off, so the recent and earlier label ranges shift by a day, and on the 1st the list may come out empty. Every run should include every day from the 1st through today.

Java evaluates arguments left to right, so the call to getDayLabels runs DateUtils.getNow() before DateUtils.getFirstDayOfThisMonth(). The comment says the 1st keeps the current time of day. Taken a few milliseconds after "now", the start date's time of day is later than the end date's. getDayLabels probably steps day by day from the start and stops once it passes the end, so today's label is dropped. That explains why the recent and earlier slices occasionally shift. On the 1st itself, the start would be later than the end, and the result may be empty.

The simplest fix is to read the first day into a local before calling getNow(), so "now" can never be older than it, and to add a comment so nobody inlines it again. Truncating times to midnight inside DateUtils would also work, but other callers may rely on the current behaviour, so that needs a look first. A test should check, with a controlled clock if DateUtils allows one, that the label count equals the day of the month, that the last label is today, and that the 1st yields exactly one label.